In the key list adapter's view-holder creation, the inflated views are held in locals named `v` and `v2`. These names say nothing about which row layout each one holds. Readers should be able to tell at a glance which view is the header row and which is the key row, with no change in behaviour.

The adapter's onCreateViewHolder switches on viewType. Case 1 inflates item_category_key_header into `v` and wraps it in a HeaderViewHolder. Case 2 inflates item_category_key into `v2`, attaches a click listener that forwards to KeyAdapter's onKeyClicked, and wraps it in a KeyViewHolder. The `2` suffix exists only because both locals share the switch's scope, so the names carry no meaning. I'm renaming them to `headerView` and `keyView` to match the layouts and holder types they feed.

This is a pure rename inside one method, so nothing else in the file has to change. The case values, the comment tying them to viewTypeHeader and viewTypeKey, the listener, and the null default all stay as they are. I considered pulling each case into a helper method, but that is more churn than a naming fix needs. No new test is warranted. Existing behaviour, where each view type yields the right holder and key rows respond to clicks, should stay unchanged.